The profile dialog's win/loss section converts the numeric game id from each "id-count" entry into a Vietnamese game name using bare numbers (0–6, 8, 9). It also uses a bare 4 to special-case Ba cây formatting. These numbers can silently drift from the ids the rest of the client uses. I want this code tied to the project's shared game identifiers instead. Every game must still show the same name and the same win/loss text as today.

Today GroupThongTin parses the id from the part of `thang` before the dash and switches on literal ints. 0 is Phỏm, 1 Tiến lên, 2 Xì tố, 3 Mậu binh, 4 Ba cây, 5 Liêng, 6 Sâm, 8 Poker and 9 Xóc đĩa. Any other id, including 7, keeps the default "Game". After the switch, `idGame == 4` decides whether `infoThangthua` gets two leading spaces. The literals are the problem: nothing ties them to the ids the server and other screens use. If an id changes or a game is added, this dialog quietly shows the wrong name. The project probably already has `GameID` in the statics package, so I'll import it and use its named ids both in the case labels and in the Ba cây check. I prefer that to a local map or private constants, because a local copy just recreates the drift.

Java switch labels need compile-time constants, so I'll check that `PHOM`, `TLMN`, `XITO`, `MAUBINH`, `BACAY`, `LIENG`, `SAM`, `POKER` and `XOCDIA` are `static final int`. Their values must also match 0–6, 8 and 9 exactly, or the mapping changes. Nothing else in this class has to change. A test should feed each known id and confirm the same name and spacing as before, and check that an unknown id like 7 still gives "Game".